PreparedStatement.setUnicodeStream fails straight away with a "not supported" error, although the driver has a column-data class for UTF-8 byte streams that could carry it. That class is also out of step with the current db2base and DRDA layer names, so it cannot be used as it stands. I want setUnicodeStream to bind the stream as a normal parameter that goes through that UTF-8 stream type. A null value should work. A non-null stream should fail with an SQLException when the statement runs, and nothing should be written to the table.

Today `setUnicodeStream` in the statement handle simply throws `notSupported()`, so the call never gets as far as parameter binding. The UTF-8 stream data class is still written against the old base API. It extends `StreamDataValue`, overrides `copyFrom(DataValue)`, reads `baseconnection.implConnection`, `session_.asciiConverter` and `super.nullValue`, and calls `toChars`/`toBytes` on a `CharacterConverter` and `toSQLException` on the exceptions helper. The neighbouring classes already use `BaseStreamData`, `BaseData`, `impl`, `isNull`, `CharsetConverter.convert` and `exceptions.convert`, so this class needs the same renames before anything can construct it.

The renames are mostly mechanical. The base class becomes `BaseStreamData` and `copyFrom` becomes `populate(BaseData)`, still calling `clearState()` first. The buffers start from `DEFAULT_BYTES`/`DEFAULT_CHARS`, and the helpers become `unsupportedOperation`, `unsupportedConversion` and `skipsParameter`. The one spot that needs thought is `reset`. It converts the buffered data back to the stream's own encoding unless `codec_` is the session's pass-through converter, and the old code compared against `session_.binaryConverter`. In the current session object I compare against `asciiTable`, which is also what `ascii_` now holds. I still need to check that this is really the converter that copies bytes unchanged, because otherwise `reset` would skip a conversion it needs, or do one it doesn't. The block conversion in `load`, ASCII decode into `chars_` and then re-encode into `bytes_` with the target converter, keeps its shape. Only the method name changes to `convert`. The existing note about `pending_` starting at -1 stays as it is.

For wiring, I could give `setUnicodeStream` its own path, but the handle already funnels other stream setters through `setParameter`. So I pass `Types.LONGNVARCHAR` with the stream there and let the reader choose the holder. In the reader, the check for `kind == Types.LONGNVARCHAR` with an `InputStream` value has to come before the `typeDescriptor.longData` branch. That branch probably claims long character types and maps an `InputStream` value to kind 14, which would silently send the bytes down the wrong path. When that check matches, the reader installs a `NullableUTF8InputStream` built on `connection.sqlConnection`. The length argument `p2` is dropped. I think that is acceptable, since `load` reads the stream until -1 anyway.

The nullable subclass needs matching renames. It uses `isNull` instead of `nullValue` and `DataTypeUtil.readNullFlag` instead of `readNullIndicator`, and it records a null parameter through `drdacontext.queryDescriptor.setNull(type)`.

Behaviour then rests on `writeParameterData`. If `skipsParameter(info, isNull)` is true, a null goes through with no data. Otherwise it throws `unsupportedOperation`, so a non-null UTF-8 stream is refused when the statement executes. It no longer fails at bind time. A null `InputStream` passed to `setUnicodeStream` is not an `instanceof InputStream`, so it skips the new check and falls to the later branches. I should probably make sure that path still ends up as a plain SQL null. The refusal also has to leave the connection usable, with no half-sent request left behind, so a later query still works.

The test should bind a one-byte stream with `setUnicodeStream` on the existing insert and assert that `executeUpdate` throws `SQLException`. It should then run `SELECT COUNT(*)` on the same connection and check that the count is still 5. That confirms no row was written and the connection still answers queries.